Sharing a status image wipes whatever StrictMode VM policy the app has set, and it hands the chooser a raw file:// link. That link can fail on newer Android versions and the receiving app may not be able to open it. Sharing should give a link the receiving app can actually read, and it should leave the app's StrictMode settings alone.

Right now, when the file exists, MediaFileUtils' share code builds an empty StrictMode.VmPolicy and installs it. That replaces any policy the app has set, just so the file-URI-exposure check won't fire. It then puts Uri.parse("file://" + f.absolutePath) into EXTRA_STREAM. Silencing StrictMode only hides the problem: the receiving app still gets a path it may not have permission to read. I'll build the link with FileProvider.getUriForFile(context, context.packageName + ".fileprovider", f) instead. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it, and drop the policy reset entirely. The missing-file case stays a no-op.

This depends on a provider declared with the authority packageName + ".fileprovider", plus path config that covers the status folder. I still need to check the manifest and XML for that. The test should set a strict policy with detectFileUriExposure before clicking share. It should then assert that the scheme is "content", that the bytes read back through the content resolver match the file, that the grant flag is set, and that the same policy object is still installed afterwards.